Webhook delivery in the Velocity module leaves HTTP connections open whenever a POST attempt fails, for example on a non-2xx response or an I/O error, because the connection is only closed after a successful send. Every attempt, whether it succeeds or fails, should release its connection, so retries against a flaky endpoint don't pile up open connections.

Right now the retry loop declares `conn` inside the try block and calls `conn.disconnect()` as the last statement of that block. A non-2xx status deliberately throws `new Exception("HTTP " + responseCode)` to take the retry path, so in exactly the case where we retry, we skip the disconnect. The same happens when writing the body or reading the response code throws. Each failed attempt then probably leaves a socket or stream held until garbage collection. Across `retryAttempts` tries and several endpoints, that adds up.

I'll declare `conn` as null before the try and do the disconnect in a finally block, guarded by a null check. The guard matters because `new URL(url)` or `openConnection()` can throw before `conn` is assigned. The finally runs after the catch, so the backoff sleep happens while the connection is still open. That is acceptable, but the ordering is worth being aware of. Putting the disconnect in the catch as well would duplicate code and still miss paths. A test should force a failing status and check that `disconnect` is called once per attempt, including the success attempt.